The quiz question screen's view references use names that do not match the naming now used across the app's other binding classes, such as the reminder card, the article web view and the subscription offer. The progress bar, the progress label, the question text and the answers list are called progress, progressText, mboundView2 and rvAnswers. The question text has no meaningful name at all. Code that works against the shared quiz binding type expects progressBar, titleText, subtitleText and answersList. The screen should use those names and bind exactly as it does today.

Today QuizQuestionBinding clears the tags on progress, progressText, mboundView2 and rvAnswers in its constructor. In executeBindings it sends the question image and question text to logo and mboundView2 under mask 0x304. The progress maximum goes to progress under 0x300. The progress value and the "n of m" label go to progress and progressText under 0x308. The answers go to rvAnswers under 0x384. The sibling bindings are moving to role-based names like title, subtitle, image and webView. This class extends QuizBinding, so the views it touches probably have to follow the renamed fields on that parent and on the layout ids.

I will rename only the references: progressBar, titleText, subtitleText and answersList. I won't keep the old names as aliases, because two names for one view would defeat the cleanup. Every dirty-flag mask, every adapter call and the order of the setTag calls stay as they are. That includes the included card binding last and the full refresh from invalidateAll. The one structural point is mboundView2. It is currently a view held only by this class. Once it becomes subtitleText it probably has to arrive through the QuizBinding constructor arguments instead of a local field. I still need to check the super call, the bindings array index it is read from, and whether the local field declaration has to go.

Outside this class I need to check the shared layout ids, the QuizBinding field declarations and any fragment or test that reaches binding.progress, binding.rvAnswers and similar. A test should confirm that the same data still lands on the renamed views. The question text should appear in subtitleText. The progress value and maximum should reach progressBar. The label should appear in titleText. The answer list should reach answersList.